Several shared helpers and base classes are being reworked into more idiomatic Kotlin. The layout id on the fragment base class becomes a property, helper functions become extensions, and the image-loading helper moves into the extensions package. EditAccountFragment still uses the old forms, so it no longer compiles. It needs to work with the new APIs while behaving exactly as it does now.

EditAccountFragment currently overrides getLayoutId() from BaseFragment and imports loadCircleImage from com.norvoza.binding. It formats the date of birth through an extension-style call, it.parseToVisualFormat(), and it lowercases the non-binary label with the deprecated toLowerCase(). Across the project the same migration is happening: SignUpNameFragment, SignUpEmailFragment and FiltersFragment all switch to override val layoutId, and several helpers become extensions. So this fragment has to follow, or it breaks once the shared code changes. The edits are mechanical. I override layoutId as a val, import loadCircleImage from com.norvoza.extensions, and call parseToVisualFormat(it) as a plain function. That form probably matches its new signature, which I still need to check. I also replace toLowerCase() with lowercase().

One detail needs care. toLowerCase() uses the default locale, while lowercase() is locale-invariant. The result feeds saveCurrentChanges and has to match the server-to-label mapping in the gender observer. It is worth checking that the non-binary string in every translation still lowercases to the same value. hasNavBar and lightStatusBar stay as functions. A quick check should confirm that the dob field still shows in visual format and that saving with non-binary still sends the same value.